In single-column lists, the separator rows between items are given the same item id as a real row. With stable ids turned on, the ids are then not unique. This can confuse RecyclerView's recycling and change animations, for example when the recent channels page reorders. Every row, separators included, should have an id of its own. The same applies to the channel, podcast and episode lists.

In RadioChannelsAdapter, getItemId returns -position * 2 for ad slots and for positions whose toDataPosition is negative. Every other position moves the cursor and returns the channel id. When spanCount <= 1, separators sit at odd positions. Such a position probably maps to a non-negative data index, so the separator reports the id of a neighbouring channel and two rows share one id. I am extending the separator branch to also catch spanCount <= 1 with an odd position. It reuses the -position * 2 scheme already used for ads, so each position gets a distinct value. Channel ids are probably positive, so they should not clash with these, but that is worth checking. PodcastAdapter (spanCount) and PodcastEpisodeAdapter (columnCount) have the same shape and need the same guard. The comments near setHasStableIds and the negative-index case should then mention separators.

The test should reproduce the reorder on the recent page. After the order settles, it walks the visible children of the fragment's RecyclerView and uses getChildItemId to assert that every id is unique, separators included.